The application class still calls helper APIs that the rest of the codebase is moving away from. It checks the main process through a general util class, and its logout cleanup resets parental-control state through a method name that no longer fits. Both should follow the current names, as the other callers are doing, so the app keeps compiling and the startup and logout paths behave the same.

In onCreate, XMRouterApplication sets the crash handler and then returns early when ProcessUtils.isMainProcess(this) says it is not the main process. The later cleanup path clears invitations, then calls ParentControlManager.getInstance().reset(), then clears blocked records and badges. Other call sites are being renamed in the same sweep: ActivityStatistics onStarted/onStopped become activityStarted/activityStopped, JobQueue.addJob becomes JobManager.submit, MIUIUtil becomes MiuiUtils, and getCookieManager becomes getLoginManager. So this file has to follow for the two APIs it touches. I'll switch the process check to ProcessChecker in com.xiaomi.router.utils and swap the ProcessUtils import for it. I'll call clear() on ParentControlManager where reset() was. I'm not adding wrappers that keep the old names alive, because the other callers are moving straight to the new ones.

The main thing to preserve is behaviour. The early return must still fire only for non-main processes, so the crash handler is set in every process but heavier init runs only in the main one. I still need to confirm that ProcessChecker.isMainProcess takes a Context and has the same semantics. I also need to check that clear() does everything reset() did. Its order among the logout cleanup calls stays the same. A test should pin down that a secondary process skips init, and that after logout the parental-control state is empty.